The push utility code checks the Android version against bare integers such as 11 and 14, and it opens its shared preferences with a literal 0 as the mode. Readers have to remember which release each number stands for, and lint flags these spots. The receiver's check against 26 has the same problem. The goal is for every version gate and the preferences mode to read clearly as the platform's named values. Behaviour must stay exactly the same on every API level.

Right now `GCMCommonUtilities` compares `Build.VERSION.SDK_INT` to raw literals in several places. It uses `< 11` where it chooses between running work through `act.runOnUiThread` inline and the alternate path, and again at the start of `registerInBackground`. It uses `< 14` twice in the dialog code that decides how the "はい" and "いいえ" buttons get attached through `setPositiveButton` and `setNegativeButton`. `getGCMPreferences` passes `0` as the mode to `getSharedPreferences`. None of this is wrong at runtime. The problem is that the intent is hidden: a reader can't tell whether 11 means Honeycomb without looking it up.

I'm swapping each literal for the matching framework constant. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 14 becomes `ICE_CREAM_SANDWICH`, and `0` becomes `Context.MODE_PRIVATE`, whose value is 0. These are compile-time constants with the same values, so every comparison keeps its `<` operator and its boundary. Nothing changes for a device at any API level. I'm not rewriting the checks as `>=` or collapsing branches. Even if `minSdkVersion` now makes some branches unreachable, removing them would be a behaviour change and belongs in separate work. The receiver's `>= 26` check before creating the `NotificationChannel` gets the same treatment with `Build.VERSION_CODES.O`, so the codebase stays consistent.

One edge case: the preferences name comes from `context.getClass().getSimpleName()`. That is unchanged, and so is the mode value, so stored registration IDs are still found after this. A test doesn't have much to pin down beyond that. It could confirm that `getGCMPreferences` returns the same store as before, and that the API 10/11 and 13/14 boundaries still take the same branches. A lint run should no longer report these literals.